The Baidu feed ad loader is out of step with the rest of the Baidu loaders and the shared bidding base. It still reads the Baidu app sid from an older config singleton and wraps loaded ads in a video-only presenter. It also calls price, render and listener APIs that the other loaders have moved away from, and it uses a presenter field it never declares. Please bring it in line so it builds, takes the app id from the same SDK config as its siblings, and reports price and show events the same way they do.

Right now `BaiduFeedAdLoader` sets the manager's app sid from `AdSdkConfig.getInstance().getAppSid()` before calling `loadFeedAd`. On `onNativeLoad` with a non-empty list, it stores the first `NativeResponse` and calls `updateEcpm` with the response's `getPECPM()` and `getECPMLevel()`. It then wraps the response in a `NativeVideoAd`, preloads video material through the `XAdNativeResponse` cast, and fires `onAdLoaded` when an ad request is present. In the show path it reads `this.adPresenter` and gives it the activity when it is a `NativeVideoAd`. It registers an anonymous `AdListener2` subclass that overrides `onAdDismissed`, then calls `renderAd()`.

The sibling Baidu loaders, `BaiduFeedAd`, `BaiduFeedAd2`, `BaiduFeedAd3`, `BaiduFeedLoader`, `BaiduFeedAdapter` and `BaiduSplashAdapter`, all take the sid from `SdkManager.getConfig().getAppId()`. They wrap responses in `BaiduNativeAd` or `BaiduNativeAd3`, hand `CompositeAdListener` to the presenter, and `BaiduFeedAd2` signals a show with `trackAdShow()`. This loader is the one still using the old names, so it probably no longer compiles against the current base class. It also reads `this.adPresenter` without declaring it here. `BaiduFeedAd2` handles the same case by keeping its own presenter field.

So I declare a `NativeAdData adPresenter` field on the loader, which is the type the show path already reads it as. I expect the static `setAdPresenter` accessor to write into that field, but that still needs a look. Next I switch the sid lookup to `SdkManager.getConfig().getAppId()` so every Baidu loader reads the same config. I replace `updateEcpm` with `reportPrice`, keeping the same two arguments, and `renderAd()` with `trackAdShow()`. The listener passed to `registerListener` becomes a `CompositeAdListener` built from the same `(this.adListener, null)` arguments and with the same `onAdDismissed` override.

I considered keeping `NativeVideoAd` and only changing the instanceof check. That would leave two wrapper types for the same Baidu response, and it would make this loader behave differently from its siblings in ways that only show up at runtime. Instead I construct a `BaiduNativeAd` on load and test for `BaiduNativeAd` in the show path. Creation and the instanceof check must name the same class, or `setContext(activity)` silently never runs and the ad keeps the loader's context instead of the hosting activity. I am leaving the `registerListener` call name alone, even though other loaders call `setAdListener` or `setListener` with a `NativeAdData<?>` cast. This field is already a raw `NativeAdData`, and I want to change only what the base API forces.

Some edge cases stay as they are. An empty or null list still skips the whole success branch. The `getAdRequest` null check still guards `onAdLoaded`. The `XAdNativeResponse` cast for `preloadVideoMaterial` is unchanged, so it still assumes the SDK returns that concrete type. The container null checks in the show path still come before the presenter check, and `trackAdShow()` runs inside the container check whether or not a presenter exists, just as `renderAd()` did. The elapsed-time comparison against a very large constant is unclear in purpose and I leave it untouched.

A test should check several things. A successful `onNativeLoad` should call `reportPrice` with the first response's PECPM and ECPM level and leave a `BaiduNativeAd` as the presenter. Showing should call `setContext` with the passed activity and route `onAdDismissed` through the composite listener. A show should be recorded once via `trackAdShow`. The sid given to the native manager should match `SdkManager.getConfig().getAppId()`. An empty response list should produce no presenter and no loaded callback.